The interaction member picker, used for choosing people in a group for interactive features such as a truth question, has no way to get the group's members. It should list everyone in the group except the current user, each with nick, avatar and buddy status, and with their in-group nickname where one is set. For a group that isn't known, it should show an empty list instead of failing.

UserInfoCache can hand out single UserInfo entries by jid, but nothing turns a group into a list of InteractGroupMember objects. The new picker thread calls UserInfoCache.getInstance().getGroupMembers with the group id as a string, so that is where I'll put it. GroupInfoCache already holds the group, and its member field is a JSON array. GroupEngine.parseGroupMember already turns each entry into a GroupMember, so I reuse it instead of parsing the fields again. Then I copy jid, nick, avatar, alias, isBuddy and relaNum across. The per-group "nickname" isn't on GroupMember, so I read it straight off the JSON and fall back to nick when it's absent.

On edge cases: a missing group or an unparsable member string gives an empty LinkedList, never null. I skip the entry whose jid matches CurrentUserHolder's user so nobody can pick themselves. The gid is parsed with Long.parseLong, so callers must pass a numeric string. A test should check that the current user is left out, that the nickname falls back to nick when absent, and that an unknown group gives an empty list.